The login views switch screens by calling startView with bare numbers such as 2005, 2008, 2009 and 2010. Readers cannot tell which screen each number opens, and a mistyped number goes unnoticed. Transitions should name their destination view clearly, using one shared definition.

In NormalLoginView the click handler sends the register button to startView(2005), forget-password to 2010 and phone login to 2008. The other login views work the same way: 2009 means account login, 2007 the authorized-user picker, and 2013 and 2014 steps in the password-reset flow. Only scattered comments, like the one in InputPhoneCodeView, explain these numbers. The ids belong to DialogViewFactory, which builds the views, so I'll add named constants there, for example VIEW_ID_REGISTER, VIEW_ID_FORGOT_PASSWORD_SET_ACCOUNT and VIEW_ID_PHONE_LOGIN. Every call site will use those names. I won't add per-view local constants, because they would repeat the mapping in each view and could drift apart.

Each constant must keep the exact value it replaces, so that routing stays the same. The factory's own lookup probably should switch to the constants too. NormalLoginView needs the DialogViewFactory import. While I'm editing these files I'll also rename the misleading parameter and flag names nearby. A test should check that each button still opens the same view as before.